Several view bindings look up views by ids taken from the Stripe library's resource class, not from the app's own resources. One example is the card number label on the delete-card screen. The lookups only work if the inflated layout happens to carry that library's id. These bindings should resolve against the app's own ids, so they stop depending on Stripe internals.

In DeleteCardFragment_ViewBinding, every field is bound with c.c to find the required view and c.b to cast it, and all but one pass the app's R.id. The cardNumberLabel binding instead passes com.stripe.android.R.id.card_number_label, and a comment notes the layout must carry that library's id. This only works while the layout references the Stripe id, and it couples the screen to a third-party resource that could be renamed or removed. I'll switch both arguments to R.id.card_number_label, keeping the cast to TextView and the error-message string unchanged.

The same pattern appears in TooltipActivity_ViewBinding (image) and FullScreenErrorDialogFragment_ViewBinding (title), so I'll fix those together. I still need to check that each layout declares these ids under the app's namespace; otherwise the required-view lookup fails at bind time. A test should inflate each screen and assert that the label, image and title fields bind without error.